On the paper edit screen, the embedded paper page can follow a link to any site, and that page then opens inside the same view that carries the app's page bridge. Only pages from the paper server should open there; a link elsewhere should leave the current page in place. Also, when the page reports that a save finished, the call arrives on the WebView's own bridge thread rather than the main thread. The "保存成功!" dialog must still appear reliably in that case, so teachers and students get a working confirmation instead of a failure.

The edit screen's test checks that the page loads from the paper server and that the save button reads "保存并发布作业" for a teacher and "保存到试卷列表" for a student. It also checks that a click on save runs "javascript:savePaper()" and that the bridge methods saveOk and openQuest behave. But it calls saveOk directly on the test's main thread. A real WebView calls a bridge method on a thread of its own, so the present test cannot show whether the activity posts its dialog work to the main thread or touches views from the wrong thread. The screen's WebViewClient probably also lets every URL load in place, which has to be checked and limited to the paper server.

On the client, I want shouldOverrideUrlLoading to compare the requested URL with SystemConfig.PAPER_SERVER_URL. A URL that starts with it loads in the view as before. Any other URL leaves the current page where it is. I prefer this prefix check over a list of allowed hosts because the screen already builds its URLs from that constant. The same rule is probably worth applying to the other web screens. The paper screen's location prompt and one market screen's bridge method get related checks in their own tests. In the activity, saveOk has to move its dialog onto the main thread, through runOnUiThread or a handler, so it no longer depends on where it is called from.

There are edge cases. A URL on the same host but outside the server's path should count as another site. The check has to use the constant as it stands at call time, since tests change SystemConfig.PAPER_SERVER_URL. The bridge thread's exceptions must not stop the test silently, so the helper prints them. The assertion on the dialog text then fails clearly if nothing was posted.

The test should hold two things. First, after shouldOverrideUrlLoading is given an outside address, the view's URL is still the page it had. After it is given PAPER_SERVER_URL plus "SelectQuestAndroid.jsp", the view shows exactly that URL. Second, the test adds a helper, callOnBridgeThread. It runs the bridge call on a new thread, joins it, then idles the main Looper. With that, saveOk is called the way the WebView calls it, and "保存成功!" still shows. openQuest can stay a direct call, because its intent check does not depend on the thread.